Several lifecycle files import androidx.lifecycle types under cryptic single-letter aliases such as `n` and `u`, which makes signatures like `observe(owner: n, …)` hard to read and review. Use the real type names so the code reads plainly, with no change in behaviour.

NonNullMutableLiveData imports LifecycleOwner as `n`, Observer as `u` and MutableLiveData as `t`. Its `observe` overload takes an `n` and wraps the callback in a `u<T?>` that substitutes `defaultValue` for null. Nothing here is broken. The aliases just hide which types are meant. In this file I drop the LifecycleOwner and Observer aliases and spell out the real names in the signature and the SAM constructor. I leave `t` for MutableLiveData as is. The lambda parameter is also named `t`, so renaming that alias here would touch the superclass declaration. It is better done deliberately than mixed in with this pass.

The same aliases appear across other viewmodels and observer classes, so the cleanup has to be consistent there. One trap is that a lambda's return label follows the SAM name, so any `return@u` must become `return@Observer`. The compiler should catch misses. A test should confirm that a null emission still reaches the observer as `defaultValue`, and that `getValue` falls back the same way.